In PaymentUseCaseFactory, the static helper that builds a RedemptionCenterUseCase is named as if it provides a payment use case. That misleads anyone reading or calling it. Its name should match the use case it returns and the module method it delegates to.

Right now PaymentUseCaseFactory implements Factory<RedemptionCenterUseCase>. Its get() fetches a KMMUseCaseProvider on every call and passes it, with the module, to a static helper named providePaymentUseCase. That helper returns module.provideRedemptionCenterUseCase(provider), wrapped in Preconditions.checkNotNullFromProvides. The name says "payment" while the type and the delegated module method say "redemption center". I'm renaming the helper to provideRedemptionCenterUseCase and updating get() to call it. I'm not renaming the class itself: that would ripple into every place that calls create() or references PaymentUseCaseFactory, which is a larger change. Behaviour is unchanged: same null check, and the provider is still fetched on each call.

The sibling factories have the same mismatch. WalletUseCaseFactory gets provideSelbeRaUseCase and AddressUseCaseFactory gets provideQuestRewardUseCase, so all three are fixed together. Since the helper is public static, I still need to search for any external callers of the old name and update them. A test should confirm that get() still returns the module's redemption center use case, and that a null from the module still fails the checkNotNullFromProvides check.